The model classes' equals methods and argument checks call helpers through an unclear name, `ivk`. Nobody can tell what they do without looking them up. The equality checks should read clearly and rely on the standard Kotlin runtime helpers, with behaviour unchanged.

In PdpCommentChildItemModel, equals first checks identity. It then checks that the other object is a PdpCommentChildItemModel. Last, it compares customerName and comment with `ivk.a(Object, Object)`, which is probably a null-aware equality helper. The trouble is the name: `ivk` tells a reader nothing, and the same helper shows up across the sibling models. I want to call the Kotlin runtime's `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That seems better than writing a local helper or switching to `java.util.Objects.equals`, because the other models take the same route. For `ivk.b` they use `checkParameterIsNotNull`, and for `ivi` they use `DefaultConstructorMarker`.

The comparison has to stay null-tolerant, since either field might be null. The identity shortcut and the instanceof check stay exactly as they are. hashCode still needs a look to confirm it covers both fields. A test should show that two instances with equal fields, nulls included, are equal. It should also show that a difference in either field breaks equality.